The tutorial intro card's button passes its content lambda to Button through an unchecked cast, which is fragile and does not fit how a composable lambda is expected to be supplied. Separately, the stats pie chart's "missing" slice uses a neutral surface tone that sits poorly against the "got" slice. The button should render the same content without the cast, and the missing slice should use a tint from the primary palette.

Right now IntroText hands Button its content as ComposableCache.cachedLambda cast to a @Composable RowScope.() -> Unit. That cast is the only reason RowScope is imported, and it assumes the cached object already has exactly that composable shape. I would rather give Button an ordinary trailing content lambda and call the cached lambda from inside it, passing the row scope (this), currentComposer and 0 as the changed flags. The content stays the same and the cast goes away, so the RowScope import can go too. I still need to check that currentComposer is imported and that cachedLambda really takes those three arguments.

In PieChart, missingColor comes from colorScheme.surfaceVariant. I'll switch it to primaryContainer so the full-circle background arc drawn for the missing share belongs to the same family as the primary "got" arc. gotColor stays primary and the drawing code stays as it is. A screenshot or UI test should check that the intro button still shows its label and fires onClick, and that the chart's background arc uses primaryContainer in both light and dark themes.